Several ShapeFactory methods carry names that say nothing about what they build: createRidgeShapeWithArgs2, createDiscShapeWithArgs2, createChunkShapeWithArgs2 and createFlatShapeWithArgs2. Level code that calls them is hard to read, for example the disc that takes a tiny shape is really a contact switch. They should have descriptive names, and every level layout should be updated to match.

In ShapeFactory, createDiscShapeWithArgs2 builds a tracked entity at zero scale. createRidgeShapeWithArgs2 wraps one, createChunkShapeWithArgs2 makes a slippery one and createFlatShapeWithArgs2 a sized one. The "WithArgs2" suffix hides that role. In this layout the disc call receives this.tinyShape, so it acts as a contact switch, and the ridge sits at the same x just below it. I'll rename them to createContactSwitch, createBlinkingShape, createSpinningShape and createFloatingShape. The bodies stay the same, so pose, scale and arguments do not change. I'm renaming rather than adding aliases so no level keeps using the old names.

Every caller has to move in step, since the methods are final and public. That covers this layout, VehicleLevelB, ScriptedLevel, TrackShapeRaised and its detailed subclass, and the chunk callers. Comments that name the old methods need updating too. Alongside this, BaseLevelShapes' scene field becomes switchedPiece, with LevelShapesWithStar updated to read it. Call order matters: tinyShape must be set before createContactSwitch runs. A compile of all levels plus a check that the built entities are unchanged should pin this down.